Many Robolectric test classes, including the year gallery tab test, each carry their own copy of the same polling helper that runs the main looper until a condition holds. The copies drift apart and add boilerplate. The tests should share one waiting helper.

Today YearGalleryTabTest defines a private static waitFor(BooleanSupplier). It polls the condition up to 200 times, sleeping 25 ms and idling the main looper through shadowOf each round, then asserts the condition with assertTrue. The same body is copied into eight other test classes, some private and some public. One copy, in MainNotesActivityTest, idles the looper before sleeping rather than after, so the copies are already drifting. I'll keep a single waitFor as a static method on StartApp, which the tests already import, and use a static import in each class. That is better than having tests reach into DiscoverTabsTest or LoginEmailActivityTest for their public copies, because it avoids coupling test classes to each other.

Once the local copies are deleted, the BooleanSupplier imports go too. Any code that called DiscoverTabsTest.waitFor, DiscoveryDetailsActivityTest.waitFor or LoginEmailActivityTest.waitFor through the class name still needs a look, since those methods disappear. In each class, imports such as shadowOf, Looper and assertTrue may now be unused or still needed. The existing tests, passing unchanged, are the check that the shared helper behaves like the old copies.